In the fish achievement list code, the two lists that split entries into consumed and not-consumed fish are named temp1 and temp2. A reader cannot tell which holds which without tracing the loop. The names should say what each list holds, and the behaviour must stay exactly the same.

The loop walks the entries map and puts every Collectible whose consumed flag is true into temp1 and every other one into temp2. Each list is sorted with Collections.sort on its own. Then temp1 and then temp2 are appended to fishList, so consumed fish come first, as the comment above the loop says. The logic is fine; only the names are unclear. I'll rename them consumedFish and otherFish. I'm keeping the two-list approach instead of folding it into one list with a comparator on consumed, because the goal is clarity with no change in behaviour. The four places each name is used (declaration, add, sort, addAll) all have to change together, or the code won't compile.

The same kind of cleanup is happening in a couple of other files, gift2 and str, and none of it changes behaviour. Nothing new needs a test. Any existing check should still show consumed fish first, each group in its own sorted order, and the same fishList size in the log.